The blocked-users paging data source and its factory are module-internal, so code outside this module cannot build a blocked-users list from them. We want other modules to create the factory and register listeners for initial-load and page-load network state. The listeners should stay write-only from outside: callers can set them, but they should not be able to read or clear them.

Today BlockedUsersDataSource and its nested Factory are both declared internal. The factory exposes query, createdBy and blockType as mutable properties, plus two public nullable function properties, initialLoadListener and pageLoadListener. It hands all of these to each new source in create(). The comment notes that fields are read only in create(), so a change takes effect on the next source built after invalidation. Because of the internal modifiers, nothing outside the module can use the class, and making them public would also expose the listener vars for reading and for assigning null.

I'll drop internal from both classes. I'll make the two listener fields private and add explicit setters that take a non-null (NetworkState) -> Unit. A public var would let other modules read the listeners back and null them out. Setters keep the surface minimal and also read naturally from Java callers. Existing in-module code that assigns these properties will probably need to switch to the new setters, so I should check call sites. A test should pin down that a listener set on the factory is passed to the source built by the next create(), and that it receives the network state updates.